In the application settings screen, the code that builds each notification setting row names its enable/disable checkbox pair "noviceEnabled" and "noviceDisabled". The code that resets tags to their defaults uses "noviceEnabledActual" and "noviceDisabledActual". These names look like leftovers from a single "novice" notification setting. They are now used for every notification tag, which makes the code misleading to read and maintain. Rename these locals so they describe what they are: the enabled and disabled checkboxes for a given notification tag. Behaviour must not change.

Today the NOTIFICATION_SETTING case fills in each row from getEnableSettingRow. It finds the two checkboxes by R.id.setting_enabled_checkbox and R.id.setting_disabled_checkbox and sets their typeface from FontService.primaryRegular(). It wires both to this as click listener, sets their checked state from tag.enabled and its inverse, tags both with the NotificationTag, and collects them into enableBoxes and disableBoxes. Further down, the reset-to-defaults loop uses checkBoxForId to look up the pair for each tag_id and sets the pair from tag.enabled_by_default. In both places the locals say "novice". That hints at one specific tag, yet the code runs once per NotificationTag. Anyone reading the loop could wrongly think it only touches a novice setting.

The fix is a pure rename of method-local variables. In the row builder I use enabledBox and disabledBox. In the reset loop I use enabledBoxForTag and disabledBoxForTag, because those are resolved per tag_id. I'm not pulling the duplicated setup into a helper or changing how the boxes are tracked. The existing comment already documents that checkBoxForId and onNotificationSettingClick depend on both boxes carrying the NotificationTag as their view tag. Restructuring would risk that contract for no real gain. Every call, its order and every argument stays exactly as it is. Only the identifiers change.

Since these are locals, nothing outside the two methods can reference them, so no other file needs to change. I should still search the project for any leftover "novice" identifiers that mean the same thing. Those would need a separate look, because I don't want to rename something that really is novice-specific. The comment above setTag names no variables, so it stays accurate. One thing not to touch: the reset loop calls setChecked on the results of checkBoxForId without checking for null. The old code does the same, and a rename shouldn't alter that behaviour.

No new test is strictly needed. Any existing test of the settings screen should pass unchanged. If I add coverage, it should pin down that each notification row's enabled and disabled boxes start as opposite states matching tag.enabled, with the NotificationTag as view tag. It should also check that resetting to defaults sets each pair from enabled_by_default, enabled box checked when it is true, disabled box checked when it is false.